TabOrganizationFragment already declares a TAG constant, but its log calls still repeat the class name as a literal string, so the two can drift apart on a rename. Its field declarations are also misordered: the Javadoc about the adapter's backing list sits above TAG instead of above the list. Logging should use the shared tag, and the comment should sit on the field it describes.

The fragment declares a private static final TAG holding "TabOrganizationFragment", along with rootView and adapter. Yet both Log.i calls, the one in the success listener that logs "组织列表" and the one in the error listener that logs "网络异常", pass the class name as a literal. TAG goes unused, and a rename would leave stale tags. The Javadoc explaining that the list is cleared and refilled in place, so the adapter built in initView keeps the same instance, comes first in the field block. It sits above TAG, so it documents the constant and not the list it is about. I move TAG, rootView and adapter above that comment so it attaches to list, and I switch both Log.i calls to TAG. TabActivityFragment and TabMeFragment get the same literal-to-TAG substitution in their error logging, so the tab fragments stay consistent.

Nothing about runtime behaviour changes. TAG holds the same string as the literals, so the tag in logcat is identical. The message text, the order of toast then log in the error path, and the surrounding try/catch all stay as they are. The only thing to confirm is that the file still compiles with the reordered fields. A test would only need to pin down that the emitted tag is still "TabOrganizationFragment".